The audio screen's row menu offers cache actions, but nothing connects the screen to the audio cache service, so those actions never reach it. The screen should connect to the cache service for as long as it is visible, the same way it already connects to the player service.

Right now the start path binds only the player service, using playerConnection and the serviceBound/serviceBinding flags, and the stop path unbinds it. Nothing binds AudioCacheService, so when a row menu cache action runs there is no connection to hand it to. I'll bind the cache service in the same start block, right after the player bind, and unbind it in onStop next to the player unbind. Each start then pairs with one release, just like the receivers that are registered per start.

I'll track the binding with a cacheServiceBound flag that holds the boolean bindService returns. Guarding on that flag keeps a second start from binding twice and keeps onStop from unbinding a connection that never took hold. The intent carries the AudioCache START action and names the class explicitly. The cacheServiceBound field and the cacheConnection callback still have to be declared, and the menu's cache actions need to use the binder they get. A test should check that the service is bound once between start and stop, that it is unbound on stop, and that a failed bind is not unbound.